The static flag in GameState that picks battle poses in the idle-pose code is named gameRunning, but it really means the game is in a battle. The name misleads readers of every sprite's pose selection. It should be renamed to say what it means, with no change in behaviour.

In PlayerSkills, the idle-pose switch advances the frame and then branches on facing. Facing 0 uses hitPoseDown when GameState.gameRunning is true and idlePoseSide when it is false. Facings 1 and 3 check HP against the integer 40% threshold under the same flag. Facing 2 picks attackPoseSide when the flag is true and idlePoseDown when it is false. The flag's use shows it selects fight poses, so "gameRunning" is simply the wrong name. The rename to inBattle fixes that without touching the logic.

A plain rename is better than adding a new flag beside the old one, because a second flag would need keeping in sync. Every reader has to move together: MapSprite.chooseIdlePose, HeroSprite, Player2, SkillSprite and MonsterKind1011. The same pass renames other GameState fields whose names mislead in the same way, and their users need updating too. A test should check that each facing still gets the same action with the flag on and off, including the HP threshold boundary.